In the loan statement date filter dialog, the date picked in the calendar sometimes lands in the From or To field as the day before. This happens for users west of UTC. The field should always show exactly the calendar day the user tapped, so that statements are filtered over the intended range.

The positive-button listener on the MaterialDatePicker receives the selection as epoch milliseconds. It wraps that value in a Date and passes it to DateUtils.getFormattedDate with "yyyy-MM-dd". The picker's selection is UTC midnight of the chosen day. DateUtils probably formats in the device's default time zone, so in any zone behind UTC that instant falls on the previous evening and the string shows the prior day. Zones ahead of UTC still land on the same day, which is likely why this has not shown up everywhere.

I'll fix it at the point of formatting. I'll take a formatter from DateUtils.getDateFormat with the same pattern, set its timeZone to UTC, and use it for both fromDate and toDate. That means importing java.util.TimeZone. I'm not changing DateUtils itself, because other callers probably expect local time. Converting the millis by hand with an offset would be more fragile around DST. A test should set the default zone to a negative offset, such as America/New_York, feed a UTC-midnight selection, and check that the same yyyy-MM-dd comes out for both fields.